This adapter imports Unit, Function1 and Intrinsics from unrelated local packages (base, functions, runtime). Other files import the same helpers from yet other local packages. Every file should refer to the one real Kotlin runtime types, so the helpers stay consistent and the code builds against the actual library.

Right now this adapter takes Unit from base, Function1 from functions and Intrinsics from runtime. The files that change alongside it use other package names for the same three types, such as util.lang, app.lang, unit and common. A few of them already import kotlin.Unit next to local copies. So one concept ends up split across many packages, and any lambda or callback crossing a file boundary may not type-match. The fix is to point every import at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I could create one shared local package instead, but the Kotlin stdlib already provides these types, and mixing in more shims would bring the same problem back. Alongside this, other classes move to kotlin.jvm.internal.Lambda, and a couple switch from SuspendLambda to Lambda. The uses inside this file probably need a look to check that calls like Intrinsics.checkNotNullParameter match the real signatures. A build plus a test that invokes a callback returning Unit.INSTANCE would confirm it.